The JSON adapter for InfoData still writes its output by calling the model's getter methods. We want it to stop depending on those accessors and read the model's values directly, like the other data adapters, while producing exactly the same JSON as today.

Right now toJson in InfoDataJsonAdapter opens an object and writes six keys in order: success, status, requestId, responseId, timestamp and errors. It fills each one by calling getSuccess(), getStatus(), getRequestId(), getResponseId(), getTimestamp() and getErrors(), then hands the result to booleanAdapter, stringAdapter or errorsListAdapter. I will read the fields success, status, requestId, responseId, timestamp and errors instead. Key names, key order and the adapter used for each key stay the same, and whatever the writer's serializeNulls setting does with nulls is untouched. The same switch is being made in the sibling adapters, such as MarketData, FaqData and WalletTransactionData.

Two things still need checking in InfoData. First, those fields must be visible from the adapter's package. Second, each getter must do nothing beyond returning its field. If any getter supplies a default or transforms the value, reading the field directly would quietly change the output. A test should serialize a populated InfoData and confirm the keys, their order and their values match what the getters produced. It should also cover a null errors list.